In ChatActivity.handlePhotoIntent, the local variables that carry the two photo paths are named str and stringExtra. Nothing says which one is the gesture photo and which is the user-taken photo. That makes the sendMessage call easy to misread and easy to get wrong when it is edited. The method should read clearly and behave exactly as it does now.

handlePhotoIntent reads two strings from the intent's extras. The "extra_gesture_photo" value goes into stringExtra and the "extra_user_take_photo" value goes into str. Each stays null when the intent or its extras are null. Both are then passed to createViewModel().sendMessage along with photoOrigin. The argument order depends on the reader remembering which generic name holds which key. Mixing them up would send the photos in the wrong slots and nothing would catch it.

I am renaming the two variables to gesturePhoto and userTakenPhoto, matching the extra keys, and leaving everything else as it is. That means the same null checks, the same keys and the same argument order. I am not folding the two getExtras calls into one, because this is only a naming change. The unused-looking extras/extras2 pair can wait. Behaviour does not change, so no callers need updating. A test should still confirm that the gesture photo goes to the second sendMessage argument and the user photo to the third, and that both are null when the intent is null.